HotSearchDao keeps its RoomDatabase only in a field named with double underscores, which reads as internal. Other DAOs are being given a plainly named public database handle. HotSearchDao should expose the same handle so callers can reach its database the same way.

Today HotSearchDao stores the RoomDatabase it receives only in the public final field __db. The constructor passes that same database to its insert adapter and to the deleteAll and clear statements. SearchEngineDao already has a database field, and SearchHistoryDao is being given a database field too. Callers that want the database behind a DAO have to know which name each DAO uses, and the underscore name looks private. The simplest fix is a second public final field, database, set in the constructor to the same instance as __db. I keep __db, because other code in the class or the project probably still reads it, and renaming it would mean finding every user.

SearchHistoryDao also gains a getDb() method, and SearchEngineDao gains a db property. I am not adding a matching getter to HotSearchDao. Whether callers need one from this DAO still needs a look. A test should check that database and __db are the same instance after construction.